A small helper in the com.google.android.play.core.appupdate package is used all over the app. It holds the current activity, opens push links from incoming intents, clears the remembered link on logout and on environment switch, and handles the launch intent. Its class, field and method names (f, a_2, b, c, d) say nothing about what they do, so every call site in the home screens, launcher, settings and permission actions is hard to read and easy to misuse. I want meaningful names everywhere, with no change in behaviour.

In this activity the helper is created in the init path as com.google.android.play.core.appupdate.f(this) and stored in appUpdateManager. onNewIntent and initData dereference it with !! and call b(intent) with a trailing lambda. When that returns true, allowPopup goes false and go_home_url is not handled. The Play services fallback passes its a_2 field to makeGooglePlayServicesAvailable. onDestroy sets a_2 to null, and the logout path calls the static f.c(). None of these names tell a reader that a_2 is the held activity or that b decides whether a push link in the intent was consumed.

So the problem is readability, not logic. The comments around these calls already explain the behaviour in words because the code can't. I'll give the class, field and functions names that match what they do. The class holds an activity, so ActivityHolder. The field becomes activity. b opens a push link from the intent and reports whether it did, so openPushLink. c drops the remembered link, so forgetLink. d, which the launcher calls with its intent, becomes onLaunch.

One option is to leave the class alone and add typealiases or wrapper functions at the call sites, the way HomeActivity already imports f as UserDataCleaner. I'd rather not. The alias hides the real type, it names the class after something it doesn't do, and each file would invent its own name. Renaming at the source gives every caller one vocabulary. I'm leaving the local variable names appUpdateManager and userDataCleaner as they are to keep this pass narrow, even though both are misleading. Renaming them can come later.

Every user of the class has to change together. That means this activity, HomeActivity with its aliased import, the environment switch screen's forgetLink call, the launcher's onLaunch(intent), and the photo and camera permission-denied actions that build the holder around an activity for ActivityLauncher.startForResult. This file imports b at top level and calls it on an instance, so it is probably an extension function. The import has to become openPushLink, or the call stops resolving. I need to confirm whether it is an extension or a member before touching the declaration. I also need to search for any Java callers or reflection on these names.

Edge cases are about keeping the semantics intact. The !! dereferences still depend on the holder being created before onNewIntent and initData run. The true/false meaning of openPushLink must stay exactly as b had it, since allowPopup and the go_home_url handling branch on it. Clearing activity in onDestroy must still be the only release of the activity reference. forgetLink must still run on logout and environment switch so a stale link doesn't open for the next user.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviour tests should cover three things. An intent carrying a push link leads to openPushLink returning true and popups being suppressed. An intent without one lets go_home_url open once and then get cleared. After onDestroy the holder's activity is null. A check that forgetLink after logout prevents a previously remembered link from opening would cover the remaining path.